The accessor for the logged-in user on the application context is called getUser_2, which says nothing about what it returns. Callers across the app, such as the health screen's pharmacy-pay check, should read the current user through a clearly named accessor so the code is easier to follow.

In the health fragment, tapping the pharmacy-pay function checks the cached user's YFZF_REGISTER_STATE. An empty state or "R" sends the user to LicenseActivity, and any other state takes the else branch. It reads that user through appContext.getUser_2(). The name is unclear and gives no hint that it is the logged-in TUserInfo. The same call appears in the base activity's login gate, LoginActivity, ReportActivity, ClaimQueryActivity, the pharmacy screens and others. I am renaming the accessor on the application context to getUserInfo rather than adding a second accessor beside the old one, so there is only one way to reach the user.

The behaviour must stay identical. The null checks that decide whether login is required still compare against null, and the registration-state conditions keep their exact values. Comments that mention getUser_2 need rewording. The accessor's definition on the application context still needs a look, along with any remaining callers. Tests should confirm that an empty or "R" state still opens the license screen and that a null user still redirects to login.